In ExerciseReadyChecker, the property holding `courseData.planId` is named `courseType`, which misleads readers into thinking it holds a course category rather than a plan identifier. The location manager in the GPS check step also has a terse name. Rename these so the names match what they hold, making the readiness-check logic easier to follow. Behaviour must stay exactly the same.

Right now the checker stores `courseData.planId` in a private property called `courseType`. It feeds that value into `RundayUtil.isInStateListB` when building the queue of pending checks, and passes it to `GuideDialogs.showIndoorGuide`. Someone reading the state-list-B branch could easily think it tests a course category, when it actually tests a plan id. I'll rename the property to `planId` so it matches its source. I'm choosing that over changing the parameter names of the helpers, because the value really is the plan id. I also need to update both call sites. Separately, in `GpsCheckStep.isAvailable`, the local `lm` gets the clearer name `locationManager`.

This is purely a rename. The property stays private, so the only references are inside this class, and the compiler will flag any reference I miss. Still, I should probably check whether a parameter of `showIndoorGuide` is also called `courseType`, so the names read consistently, though that doesn't have to change now. No test needs new assertions. Existing tests covering state-list-B ordering (pressure and step sensor only), the indoor path, and the GPS availability check should keep passing unchanged.